The storage-and-camera permission flow in UserInfoAty (the avatar picker) hard-codes request code 288. It does so in three places: the call that asks for permission, the success handler's annotation and the failure handler's annotation. Several other screens repeat the same literal, and the location screen uses 304. A typo or edit in any one place silently breaks the callbacks. Each request code should be defined once and shared, so the request and both handlers always agree.

Today, tapping either user_info_group_head or user_info_civ_head calls requestPermissions with 288 for WRITE_EXTERNAL_STORAGE and CAMERA. The @PermissionSuccess and @PermissionFail methods are keyed on the same literal 288. The comment above the call already warns that if these drift apart, neither requestSuccess nor requestFailure runs. ReportShopAty, IdentificationPhotoAty and OrderEvaluateAty repeat 288 in the same way, and LocationMapAty uses 304. Nothing ties the copies together except that warning.

I'll put the codes in the shared Constants class under com.milatec.kubusi.config, which is already imported elsewhere in the project. Here UserInfoAty uses PERMISSIONS_WRITE_EXTERNAL_STORAGE for the request and both annotations, and the comment no longer cites a bare number. Annotation arguments must be compile-time constants, so the field has to be a static final int and not something computed at runtime. A per-class private constant would also work, but the same code is reused across activities, and one shared name keeps every picker screen consistent. The value should probably stay 288, which I still need to confirm in Constants, so that behaviour doesn't change. The location code, 304, becomes AMAP_LOCATION, and the POI category string in LocationMapAty moves there too.

Every activity that uses these literals has to switch over, including the second requestPermissions call in OrderEvaluateAty's onViewClicked. A grep for leftover 288 and 304 is worth doing. For testing, I should check that granting permission opens the image picker from both head views and that denying it shows the failure toast.